The string helper on StringUtils that checks whether a string is empty is called `b`, which tells a reader nothing. Callers such as ActionUtils should use a self-describing name, so permission and visibility checks read plainly and are easier to review. Behaviour must not change.

ActionUtils calls StringUtils.b in three places. The first is the permission check, which returns false when functionUnindexKey passes b. The second is isFunctionShow, which returns true for such an id. The third is the min-status loop, which sets minValue to 0 when b holds for the id. From how callers use it, b is probably the null-or-empty test: one caller dereferences a value only when b is false for it. The name hides that. I want this to be a pure rename to isEmpty with identical semantics, not a swap to TextUtils or a trim-aware blank check, because either could quietly change which ids count as missing.

The helper itself has to be renamed in StringUtils. Every caller across the project needs the same update, along with any comments that still refer to b, or the build breaks. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string. It should also check that isFunctionShow still returns true for a null or empty functionId.